Every screen test that clicks a view has to remember to call `ClickDebounce.reset()` first. If a test forgets, its clicks can be swallowed by debounce state left over from an earlier test. Tests should be able to click without knowing the debounce exists, and stay reliable in any order.

Right now `SettingsScreensTest` has an `enableClicks` method, annotated `@Before`, whose only job is calling `butterknife.internal.ClickDebounce.reset()`. Its helper `clickAndNext` then calls `performClick` and expects the next screen to be launched. The same boilerplate is copied across the user, read-lock, social-login, reminder, contact, schedule, subscribe, backup and goal tests. Some call it inline at the top of a test method. That pattern suggests the debounce keeps shared state that outlives a single test. I could put the reset in a common base class or a JUnit rule, but that still leaves every new test depending on a hidden reset. I'd rather the debounce stop leaking between tests, and the exact mechanism there still needs a look. Once it stops leaking, the resets can go everywhere.

For this file, that means deleting `enableClicks` together with the `org.junit.Before` import, which nothing else here uses. Some tests, such as `BackupScreensTest` and two of the goal tests, keep their `@Before` method because it also sets up `RxJavaPlugins`. There only the reset line and, in the goal tests, the unused `ClickDebounce` import should go. The existing click-driven tests, like those using `clickAndNext`, should still open their next screens with no reset at all, whatever order they run in.